The connect-car intro screen does not reliably get its top title bar, so the scroll border never attaches to the page's scroll view. The screen should look up the title bar through the identifier that matches its host activity's layout, as the other screens do.

In `ConnectCarIntroFragment.onCreateView`, the fragment asks `ConnectCarActivity` for its `TopTitleBar` via `ViewIds.idTopTitleBar`. It then calls `setScrollBorder` with the `NestedScrollView` found by `ViewIds.idConnectCarFrag01Scrollview`. The title-bar constants in `ViewIds` (`topTitleBar`, `idTopTitleBar`, `top_title_bar`) are being realigned across many screens at once. After that realignment, the constant that resolves to this activity's title bar is probably `topTitleBar`, not `idTopTitleBar`. Keeping the old name would likely return null or the wrong view, and the `run` block would fail or attach the border to nothing.

The smallest fix is to swap the single constant and leave the scroll-view lookup and pager setup unchanged. It has to land together with the other screens that switch constants, because mixing old and new names would break whichever side lags. I still need to check `ConnectCarActivity`'s layout to confirm it uses the id behind `topTitleBar`. A test should open the intro screen and assert that the title bar is non-null and reacts to scrolling.